The web bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment can only be built with a url argument, so the system cannot instantiate it. It should survive re-creation and still show the same page it was opened with.

Right now WebViewDialog takes its url as a val in its only constructor. The FragmentManager re-instantiates fragments through a no-arg constructor when it restores state. With no such constructor, that step throws, and the app crashes whenever the sheet is on screen during a configuration change or process restore. The fix I am making is the small one. I make url a var, add a secondary no-arg constructor that delegates with an empty string, save url under the key "url" in onSaveInstanceState, and read it back in onCreate before anything else uses it. The more idiomatic route is a newInstance factory that puts url in the arguments Bundle. That would mean changing every caller that constructs the dialog with a url, probably in other files that still need a look, so I keep the existing constructor working for them.

One edge case is when savedInstanceState is null on a fresh creation. The url from the primary constructor then stays as it is. After restore, url must be set before the AgentWeb page loads, which onCreate reaches in time. A test should rotate while the sheet is open and check that there is no crash and the same url is loaded.